The resource lookup in ZipThemeSource, openResource, is hard to read. Its parameter and locals carry opaque, meaningless names such as paramString, localObject, localObject1, localObject2, str, localEnumeration and localZipEntry. Anyone reading it has to reconstruct which variable holds the stream, the requested name, the current entry, or the matched entry. I want the method renamed throughout so its intent is obvious at a glance, with exactly the same lookup behaviour. The method is used for loading theme images and wallpapers, so it has to stay correct while becoming maintainable.

Today openResource takes a resource name. If the name is exactly home_wallpaper or apps_wallpaper and contains no slash, it prefixes the name with images/. It then strips any image extension via ResourceManager.stripImageExtension and walks the zip's entries, dropping a leading assets/ from each entry name. It stops at the first entry whose name is an image file name and whose stripped form compares equal to the stripped request. If it finds one it opens a stream, printing the stack trace on IOException. It returns that stream, or null if there is no zip or no match. The logic is fine; the problem is purely that names like localObject and localObject2 say nothing about their roles.

I'm doing a pure rename and not restructuring anything. I'm leaving in place the raw Enumeration, the compareTo(...) == 0 comparison instead of equals, and the reassignment of the parameter. Changing any of those would mix behavioural risk into what should be a readability pass. The new names are resourceName, in, strippedName, entries, match, entry, name and e. Each one states what the variable holds. Reassigning resourceName stays, since that reads naturally as "the name being looked up". Because every identifier is local to this method, no other code needs to change.

The edge cases to keep intact are these: the images/ prefix applies only to the two wallpaper names without a slash, the assets/ prefix is stripped before matching, the first match wins, and null is returned when zip is null. Existing tests, or a quick check that a known theme still resolves its wallpaper and icon entries, should show identical results before and after.